The common parent of every presenter is called `r30`, a name that says nothing about its role. It appears in `createPresenter()` signatures, `BaseFragment`'s type bound, and many subclasses. Readers need a name showing it is the presenter base type.

Today `EpisodeSelectPresenter` extends `r30`, an empty public class in `com.google.android.gms.internal.ads`. Its own doc comment says it is the base type of the presenters that activities and fragments create in `createPresenter()`. The name is unclear, and it shows up across the app. `BaseFragment<T extends r30>` uses it as a type bound, and several screens declare `public final r30 createPresenter()`. `MainPresenter`, `WatchNowPresenter`, `ActorDetailPresenter`, `PlaceholderLoader` and others extend it. I'm renaming the class to `BasePresenter` and keeping its package, so every use only needs its import and type reference updated. That keeps the change mechanical. Moving it to another package would touch more and add risk for no gain now.

The class has no members, so nothing changes at run time. What matters is that every reference changes together. That includes `PlaceholderLoader`'s comment, which names the type, and probably more files I still need to check, such as `BaseActivity`. A full build is the real test: any `r30` left behind in code will fail to compile.